The shared display-metrics helper is still called `getDisplayMetrics2`, and the trailing "2" suggests a second variant that does not exist. That makes call sites confusing to read and search. Give it a plain name, update every caller, including both poll result bar-width calculations, and keep the returned metrics and all layouts exactly as they are.

In the poll result cell, both the bound and unbound branches size the bar the same way. They take the vote fraction, `items.length()` over `totalVoters`, and multiply it by the screen width from `StringUtils2.getDisplayMetrics2().widthPixels` minus `dpToPx(30)`. The helper that gets renamed is defined in `CommonUtils` and reads the application context's resource display metrics. This file reaches it through `StringUtils2`, so I still need to confirm how `StringUtils2` relates to `CommonUtils` and that the call resolves to the renamed method. The "2" carries no meaning, so this is a rename only. Neither formula nor the 30dp margin changes.

I could keep `getDisplayMetrics2` as a deprecated forwarder, but that would leave two names for one thing. The point is to have a single obvious name. Every caller gets updated in the same pass: the gallery cell sizing, the vote cell factory, the chat action popup, the camera preview bitmap, conference call video layout, and the call layout aspect-ratio methods. Before renaming, I need to check that `CommonUtils` has no existing method with the new name and a clashing signature, and search the whole project for leftover references. A clean build is the main check. A test should confirm the bar widths come out the same: for example, 3 of 12 votes on a 1080px, 3× screen should still give 247px.